The plugin pays players for shearing, harvesting, breaking blocks and crops, and killing mobs even when another plugin, such as region protection, cancels the action. Money is granted for things that never happened. Cancelled actions should pay nothing and show no "Earned" message.

Every reward listener, including the shear-block handler here, is registered with a bare @EventHandler. That means NORMAL priority, and ignoreCancelled is false by default. So onPlayerShearHoneyCombEvent runs whether or not a protection plugin has already cancelled the PlayerShearBlockEvent. It may also run before that plugin gets its turn. Either way the player is paid for a shear that is then undone. I could check event.isCancelled() inside each handler, but that still leaves ordering: a later-priority plugin could cancel after we pay. Running the handlers at MONITOR with ignoreCancelled = true settles both problems. The reward only observes the final outcome and never changes the event, which is exactly what MONITOR is meant for.

The same fix belongs in BlockBreak, CropBreak, HarvestBlock, ShearEntities and EntitiesKill. The tests should fire each event already cancelled and expect a zero balance, then fire it uncancelled and expect a payment. They should also register a listener that cancels BlockBreakEvent and check that breaking a crop and a log pays nothing and sends no action bar.